The test clock only ever puts the device in whole-hour zones, so every test runs with an offset that divides evenly into hours. Code that drops the half hour from the device's offset, as zones like +5:30 need, is never caught: a truncated offset and the true one agree. I want the test clock to set a half-hour zone instead, and the times that tests expect to keep that half hour, so that such truncation makes tests fail.

Today `at(hour)` works out a whole-hour shift h between −12 and +11 that makes the local hour equal `hour`, then sets "GMT%+d". `place` asks AdaanTimes for the day's times using `getRawOffset() / 3600000`, an integer division. With whole-hour zones that is exact, so nothing checks that fractional offsets survive. I'll make `at` count in minutes instead: h × 60 + 30. With UTC at H:xx, the local clock then reads hour:30 through hour+1:29. At 12 the span stays inside the day, so the doc comment's promise still holds. The offsets run from −11:30 to +11:30. I build the zone ID by hand with an explicit sign and "%d:%02d" from the absolute value. A plain %+d on the hours would lose the minus when h is −1, because the zone would be −0:30.

`place` must then divide by 3600000.0, or its expected times would be half an hour off. The same fix is needed wherever a test derives a zone from the raw offset: the expected-time helper in MainScreenTest, WidgetTest, and SettingsTest's `zone`, which becomes a double. MainScreenTest should use `at(12)` instead of UTC, so the app's own offset handling is tested with the half hour in place. The tests should pin down that the times the app shows match AdaanTimes computed with the fractional offset.